The error screen class calls its framework methods through short, meaningless names like E0, I2, P(), X2, U2, and E().j().C(...).r(). No one can tell from reading it what the screen does: that it sets the title, image, message, background and dismiss button, and removes itself when dismissed. The same problem runs through the other fragments. The code should read in terms of the real fragment APIs.

Today ErrorFragment overrides something called E0, which it logs as "onCreate" and which forwards to super.E0. It sets the title through I2(P().getString(...)). showErrorState wires the sad-cloud drawable, the message, the background flag, the button text and a click listener through X2, Y2, W2, V2 and U2. The listener runs E().j().C(this).r(). From the call shapes and the log text, these are probably onCreate, setTitle, getResources, getActivity and the ErrorSupportFragment setters. The listener chain is probably getParentFragmentManager().beginTransaction().remove(this).commit(). I'll rename each to its descriptive API name and keep the behaviour identical: the same resources, the same SHOW_BACKGROUND flag, and the same remove-and-commit on dismiss.

Wrapping the opaque calls behind local helpers would leave the mapping hidden, so I'm replacing them directly. I'll do it together with the sibling fragments, PlaylistFragment, DeviceInfoFragment, AddSourceFragment and AddPlaylistFragment, so every class agrees on the names. In those fragments the ClassHolder.storedClass tracker also becomes ActiveScreen.fragmentClass. Once this compiles, onCreate must actually be invoked as a lifecycle override, which it may not have been under the old name. A test should check that the title is the app name, and that clicking the button removes the fragment from its manager.